In the car-model parameter comparison screen, values end up in the wrong columns. If an earlier car lacks a parameter that a later car has, the later car's value slides left under the wrong car. Rows with too few values also get padded short, so columns stay misaligned. In addition, after the data is reloaded, the "hide identical parameters" toggle keeps whatever state it had before, so the next tap can do the opposite of what the user expects. Every value should sit under its own car, and each reload should start with all rows shown.

When merging per-car parameters, the code appends each later car's value to the first car's child1.getValue_item() once names match. If an intermediate car lacked that parameter, nothing was added for it, so the later car's value lands at a lower index and shifts left. My fix is to pad value_item with empty strings until its size reaches seriesIds.size() - 1, and then append. That assumes the car being merged is the last column so far. That probably holds if cars are merged in order, but I still need to check how the outer loop walks the cars. Padding at the end alone can't fix this, because by then the gap is in the wrong position.

The final padding loop is wrong too. Its bound, seriesIds.size() - value_item.size(), is recomputed each pass while value_item grows. With 3 cars and 1 value it runs once and leaves 2 entries. I'll loop from value_item.size() up to seriesIds.size(), so every row ends with exactly one entry per car. Rows that are already full stay untouched.

For the toggle, toggleData flips isSame on each tap. After mergeData rebuilds contentAllData, the old isSame value lingers even though the adapter shows every row. I'll reset isSame to false before setAdapter, so the next toggle hides identical rows. The comment in toggleData needs updating to match.

Tests should cover three cars where only the first and third share a parameter: the third car's value must be at index 2 with a blank at index 1. They should also check that every row's length equals the car count, and that a toggle right after a reload hides rows.